In the sectioned pager, every page shows the content of whichever section is currently selected rather than its own section. Neighbouring pages that are pre-composed therefore show the wrong section, and content flips when swiping. Each page should always render its own section.

The pager's content lambda gets a `page` index, yet it passes `sections[pagerState.currentPage]` to `SectionPageContent`. With `beyondViewportPageCount = 2`, nearby pages are composed ahead of time, so they all get the selected section. When the current page changes, they recompose with the new one, and swiping shows the wrong content briefly. The comment even says that every page is given the selected section. The fix is to index by `page` and update the comment.

A page's section is now fixed by its index, but `SectionPageContent` has a `DisposableEffect` keyed only on `locationsInfoViewModel` and `lifecycleOwner`. If `sections` changes and a page gets a different section, the observer would keep its old captured `section`. So I add `section` as a key. The existing comment notes that the observer is removed on dispose, so re-keying never leaves two observers. A test should check that an off-screen page renders its own section, and that the observer follows a changed section.